The add/modify staff screen uses local names that are hard to read: a misspelled field for the alias input (aliasNamEt), a request URL variable called urlf, and a throwaway StaffOne named staffOne1 in the modify path that sits right beside the loaded staffOne record. Anyone touching the add and modify requests has to work out which object is which. The names should be clear and consistent with the other screens being tidied the same way, and the code should behave exactly as it does now: same endpoints, headers, body fields and button handling.

This class builds two requests from the same inputs. netAddStaffRequest posts a new StaffOne to the staffs endpoint. The modify path patches the staffs endpoint with the record's id appended, sends the loaded record's etag in If-Match, and disables confirmBt until a callback fires. Both read the alias and phone EditTexts. staffOne2UI fills those fields from the loaded staffOne, and initHead looks them up by id.

Three names hurt here. aliasNamEt drops an "e". It appears in the field declaration, in initHead, in staffOne2UI and in both request builders. urlf is an unclear suffix on a plain URL string and gains nothing. The worst is staffOne1 in the modify method. It is the outgoing body, but it sits right next to the field staffOne, whose get_id() and get_etag() feed the URL and the If-Match header. Mixing those two up would quietly send the wrong id or etag. So I'm renaming the body object to modified, to say what it holds: the edited alias, the edited mobile, and the avatar only when avatarUrl is non-null.

I considered renaming staffOne too, the field or the local in netAddStaffRequest, but I'm leaving both alone. In the add method the local StaffOne shadows the field. That works because the add path never reads the loaded record. Renaming the field would ripple into staffOne2UI and the code that decides add versus edit mode, which is more churn than this tidy-up needs. The shadowing is a small wart, but nothing depends on it here. I'm also not extracting the shared base URL into a constant. The other screens in this pass keep their URLs inline and only rename urlf to url, and I want the same pattern everywhere.

The edge cases are all about behaviour staying identical. The modify body still sets alias and mobile unconditionally and sets the avatar only when avatarUrl is non-null. The add body still sets store_id from ShopBeanSingle and sets avatar_uri even when it is null. Headers, media types and the id/etag reads still come from the field staffOne, not the new local. I have to make sure none of the renamed references lands on the wrong object, especially in the modify method, where the new name makes the field-versus-local split explicit.

Nothing outside the class should reference these private members, since the field is private and the others are locals. I'd still grep for aliasNamEt in case a layout callback or a subclass reaches for it by reflection, which is unlikely. The view id alias_name_et is unchanged, so no layout edit is needed.

A test should pin down the request shape rather than the names. With a mocked HTTP layer or an interceptor, the modify action should send PATCH to the staffs URL plus the loaded id, with If-Match equal to the loaded etag. Its JSON body should carry the typed alias and mobile, and avatar_uri only when one is known. The add action should POST to the base staffs URL with store_id from the current shop. In both, confirmBt should be disabled while the request is in flight.